Single-argument callbacks across the codebase are typed as `hr0`, a local interface with a method named `a`. The rest of the code already uses the standard Kotlin function interfaces (`Function0`, `Function2`, `Function3`) for zero-, two- and three-argument callbacks, so one-argument callbacks stand out. This is confusing, and it does not line up with Kotlin lambdas or with other code that expects `kotlin.jvm.functions.Function1`. One-argument callbacks should use the standard one-argument Kotlin function type everywhere, including parameters, locals, casts and implementing classes, with call sites invoking them the standard way. Runtime behaviour should stay the same.

In the composable state builder, the one-argument callbacks all carry the `hr0` type. That covers the `onShowMessage` parameter and locals such as `findPatchFn`, `setValueSet`, `setValueSet2`, `partColorsFn`, `removeLayerFn`, `onOpenPatch`, `onSelectCombo`, `onPickPatch`, `onPreviewPatch` and `onValueChange`. Each local follows the same pattern. It reads the remembered slot with `composer.Q()`, builds a helper object (`vh0`, `z4`, `wh0`, `m2`, `c`) when the slot equals the `z10.a` sentinel or a change check such as `previewChanged` is true, stores it with `composer.l0`, and then casts the slot value to `hr0`. The zero- and multi-argument callbacks in the same method already use `Function0`, `Function2` and `Function3`, so `hr0` is the only oddly named callback type left.

The plan is to use `kotlin.jvm.functions.Function1` instead of `hr0` everywhere. In this file that means adding the import, changing the `onShowMessage` parameter type, and changing every local declaration and cast. The caching logic, the `composer.i`/`composer.h` change checks, and the flag arithmetic passed to calls such as `LayerDetailKt.LayerDetail` stay as they are. Only the static types change.

I could keep `hr0` and make it extend `Function1`, or add adapter wrappers at the edges. Either would leave two names for the same idea and add an extra call layer. A direct rename is simpler, and it lets these callbacks be passed wherever a Kotlin `(T) -> R` is expected. The interface method also changes from `a` to `invoke`. So every implementor has to be updated together, and every caller that does `.a(x)` on one of these callbacks has to switch to `.invoke(x)`.

The main risk is the casts. `(Function1) Q20` succeeds at runtime only if each helper class stored in a slot actually implements `Function1`. So `vh0`, `z4`, `wh0`, `m2`, `c` and the others now need to implement it rather than `hr0`, with their method renamed to `invoke`. Otherwise these lines throw `ClassCastException` the first time a screen composes. `StateActionAdapter`, `Selector`, `DeferredCallback`'s stored action, `ContentHolderState`'s constructor and `Synth.toFloatParams` are all part of the same change. There are also places like `(Function1) (gs0) pressSlot`. There I need to check whether `gs0` is itself a subtype of `Function1`, or whether it is a separate type the slot value also implements. Otherwise the cast chain fails. A helper that implemented both `hr0` and some other interface must keep the other one.

Beyond the classes listed, I still need to check every remaining reference to `hr0` across the project. That means implementors, `.a(` call sites on these callbacks, and signatures such as `h70.a`, `c21.p` and `wg1.d` that accept one. Once nothing refers to `hr0`, the interface can go. One ambiguity needs care. `a` is a common method name in these classes, so I should only rename the `a` that implemented `hr0`, not unrelated methods with the same name. A class implementing both `hr0` and another interface whose method is also `a` would be the tricky case.

For tests, the key point is that behaviour is unchanged. `Synth.toFloatParams` with a fixed `LfoSettings` and a `Function1` that maps to a `Float` should still return six floats in the order wave ordinal, rate, depth, wheel depth, delay and sync flag. A rate of 0 should give 0.1 and a delay of 50 should give 0.5. `StateActionAdapter.invoke` should return `Unit.INSTANCE` and still fire its callback. A smoke test that composes the state builder through each screen branch would catch any helper left without `Function1` through the cast failing at runtime.